Sorting bottom sheet selection items gives inconsistent results when some items have a header and others do not. Whether an item goes before or after another depends on which one is compared first. A missing header should count as empty on either side, so ordering is symmetric and predictable.

Right now `compareTo` in `BottomSheetSelectionItem` only uses the header comparison when the receiver has a header. In that case it compares against `other.header ?: ""`. When the receiver has no header, the call goes to the outer branch, which probably orders by text alone and ignores the other side's header. Take an item with header "B" and one without a header. Comparing the first with the second puts "B" after the headerless item, but comparing them the other way round may look only at the text. That breaks the antisymmetry that `Comparable` requires, so sorted lists can depend on input order. The comment even says only the receiver's header decides.

I'll take the header path whenever either side has a header and map null to "" on both sides. Two items with no header still go to the existing fallback. A null header and an empty header then compare as equal, so text breaks the tie, which is acceptable. Tests should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for mixed header/null pairs. They should also check that sorting the same items in different input orders gives the same result.